Several classes call assorted project-local DebugLog helpers, from various packages, that read like logging but are used as parameter null checks, with name-first argument order. Here, sendMeasurementResult's call should use the standard Kotlin null-check helper, so the intent is clear and consistent across the codebase.

Right now get() builds a MeasurementRequest and then calls app.runtime.DebugLog.log("msg", …) with a concatenated "sendMeasurementResult: request = …" string before fetching the TaskScheduler from RttMeasurer.slowRttSampler. Other files in this sweep show the same DebugLog name, in several packages, serving as null checks; NoOpTimeout even comments that "unit is still null-checked". The name hides that intent, and the name-first argument order differs from the standard helper. So I am moving this call, like the others, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the two arguments, not just renaming the class. The import changes to match.

The checked value is a string concatenation, so it is never null and the check cannot fail. I keep the call anyway, in the same place before the scheduler lookup, rather than dropping it, so the order of operations stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to check whether any other callers of app.runtime.DebugLog remain before it can be retired. A test should pin down that get() still completes and reaches the scheduler, with no exception from the check.